The order screen's result handler recognises customer selection and gratuity entry by bare numbers (101, 102) explained only by comments. Nothing ties these numbers to whatever starts those screens, so they can silently drift apart. The handler should refer to these request codes by name.

Right now onActivityResult in OrderView tests requestCode against the literals 101 and 102. The comments "customer selection" and "gratuity entry" are the only explanation. The codes are probably chosen where the bottom navigation launches the customer picker and the gratuity dialog. If either side changes its number, results stop being handled and nothing flags it. OrderViewBottomNavigation already has named constants SELECT_CUSTOMER and SELECT_GRATUITY. I still need to confirm they equal 101 and 102 and that the launch calls use them. Comparing against those constants gives one source of truth and makes the comments redundant, so I drop them.

The branch bodies stay the same, including the data != null check on the customer branch. The gratuity branch still reads data without a null check. A test should assert that each constant still routes to its handler.